The game model's field names don't say what the fields hold. The board array, the selected cell, the next solution step, the move count and the two move/solution arrays carry names like "mode", "hintCount", "undoCount", "sourceIndices" and "targetIndices". That makes the save/restore and drawing code hard to check against the game rules. I want the activity to use names that match the jump-dots model: a 6×6 board of cells, moves made, and the puzzle's solution order. Behaviour should stay exactly as it is.

This activity reads the model in two places. The first is the drawing pass. After GameModel.generate() it walks the board array and colours every nonzero cell, with state 2 in one colour and any other nonzero state in the other. The second is the restore path. The counters come first, and their first slot doubles as the presence marker and the dot count. Record 2 holds the moves made and record 3 the solution steps. Both store indices plus one and are checked with their first slot against -1. The trouble is that slot 1 of the counters goes into a field called mode, yet it is really the selected cell. Slot 2 goes into hintCount, yet it is the index of the next solution step. The arrays called sourceIndices and targetIndices are really the made-move pairs and the solution order.

The model is being rewritten with descriptive names: cells, selectedCell, score, arrowCount, arrowPairs and order. The save side in AppContext writes record 3 in the order dotCount, selectedCell, score, moveCount, arrowCount. So I rename the reads here to mirror that layout slot for slot, and I leave the slot order alone so existing saves still load. I could add aliases or accessors instead, but then two names would point at one value, which is the confusion I'm trying to remove. The restore logic itself stays the same: the minus-one decoding, the presence checks, and the target loop that continues from the existing index variable. Other callers of the old names, such as firstDraw, loadGame and drawGame on this class, are being renamed alongside, and I still need to sweep the project for any I miss.

A startup test should show the how-to-play dialog on a fresh install, with language 1 and six dots on the board. It should check that the first arrow matches order at score*2 and score*2+1, and that a dot's centre pixel is drawn green.